The GBK byte-truncation helper in StringUtils keeps its candidate prefix in a one-letter variable named `a`, which makes the loop harder to follow than it needs to be. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The method takes a substring of at most maxLength characters and measures its GBK byte length. While that byte count exceeds maxLength, it decrements size and takes a substring of at most size characters from the start of str. It then returns that substring. The comment above it explains the approach with the "中文ab" example. The value being built and returned at every step is a prefix of str. Calling it `a` tells the reader nothing and forces them to trace the loop to learn that. I am renaming it to `prefix`, which matches the wording the comment already uses.

This is a pure rename inside a single method. The substring bounds, the while condition, the size decrement and the returned value all stay the same. Because the variable is local, nothing outside the method needs updating. I leave the mixed Chinese comment and the ternary clamps alone to keep the scope narrow. Any existing test on this method, for example that "中文ab" with maxLength 4 returns "中文", should still pass unchanged.